The Dispatcher's image-fetch path relies on a project-specific null-check helper, NullChecks.requireNonNull, for something the standard library already provides. We want the Dispatcher to use the standard JDK null check so it carries less custom utility code, with no change in behaviour.

In the Dispatcher, when an imageFetch exists, I take its result as a PendingTask and guard it with NullChecks.requireNonNull before passing it to TaskUtils.await with a five-second timeout. The helper duplicates what java.util.Objects.requireNonNull already does. Swapping to the JDK method means one fewer dependency on our own utility. I need to add the java.util.Objects import alongside the other java.util imports.

The main risk is behavioural: I should confirm that NullChecks.requireNonNull throws NullPointerException on null, as Objects.requireNonNull does. If it threw something else, the catch clauses around this try block could handle a null task differently. Other callers of NullChecks probably exist in other files and still need a look. Whether the helper can be deleted depends on those callers. A test should show that a null imageFetch result still fails the same way, and that a non-null task still awaits and produces the bitmap.